In the click handling of GWDFAccueil, the adventure-number routing sits inside an extra bare brace block that serves no purpose. That makes the closing braces hard to match when someone edits the routing. The code should read flatter, with the routing behaviour left exactly as it is.

Right now, after vWD_numav is set from the "numavenutre" field of the current "aventure" record, the routing logic opens an anonymous block. That block holds the checks on values 0, 2, 3, 4, 90, 91 and 92, with their nation() conditions. It closes with one of the several stacked braces near the end of the handler. The block controls nothing, and it adds a nesting level that makes it hard to tell which closing brace belongs to which construct.

I'm dropping that opening brace and its matching closing brace, and leaving the routing body as it is. A bare block only limits the scope of locals. So I still need to check that nothing declared inside it clashes with a name declared later in the same enclosing scope, because removing it would then stop compilation. The behaviour should not change, so a test should confirm that each routing value still opens Escape, or does nothing, under the same nation() conditions as before.